Tracker events are sent to the server only while they have no server id. If an event is edited after the server has stored it, the edit never reaches the server, so the server copy goes stale. Events edited since their last upload should be sent again, under their existing id, without sending any event twice.

Right now getTrackerEventsToSend returns only trackerEventDao.eventsWithoutId. It then fills in any missing trackerId by looking up the tracker of the same type among all trackers. So an event that already carries a server id is never picked up again, even after it changes locally. The DAO probably needs a query for events that have an id and are marked as changed. I will call it eventsNeedingUpdate, and the marker it filters on still needs a look. I could fold both cases into a single DAO query, but keeping the existing query and joining it with the new one changes less.

The joined list can hold the same row twice. That happens if the flag is set on a row that has no id yet. So I remove duplicates by localId, which means no event goes out twice. The trackerId fill-in stays as it is and covers both sets. The sync side has to send id-bearing events as updates and then clear the flag, and that still needs checking. The tests should pin down that each row is sent once and ends up with the backend id, and that the local rows match the backend one to one.